The study code reads the signed-in user's course and daily-goal data through several different static fields on ForeignersApp. This repository uses `userSettings`, the word repository and preview presenter use `userInfo`, and the new-learn presenter uses `currentUser`. Shared preferences are also reached through several differently named helpers. Any reader or maintainer has to wonder whether these are the same object. One missed update could leave screens disagreeing about the current course or goal. I want every study path to read and write one shared user object and one preference helper, with no change in behaviour.

Right now StudyRecordRepository reads `ForeignersApp.userSettings` for `daily_goals` and `last_course`. On a course switch it also assigns `last_course` there and passes it to `CourseCache.save`. Meanwhile WordRepository and PreviewPresenter compute the same quantities from `ForeignersApp.userInfo`, and NewLearnPresenter guards on and updates `ForeignersApp.currentUser`. Those are three names for what is meant to be one record of the current user. If they are really separate fields, a course picked here would not be seen by the presenters. If they are aliases, the names only mislead. Either way the fix is to settle on one field, `ForeignersApp.user`, and point every reader and writer at it.

I will rename the references and will not add accessor methods or keep forwarding aliases. Aliases would keep the confusion alive and let new code pick the wrong name again. ForeignersApp needs to expose `user` as the single field, probably replacing the old ones. Every other use of `userSettings`, `userInfo` and `currentUser` across the project then has to move over, including the class Javadoc here, which names the field. The same goes for the preference helpers. `SpUtils.getValue`/`putValue` and `PrefsUtil.put` become `PreferenceUtil.get`/`put`, which this file already uses for `learn_current_group_num`.

The arithmetic must not drift during the rename. `previewNum`, `reviewNum`, `learnNum` and `testNum` stay `num - x % num`. With a goal of 20 and a count of 45 that gives 15, and an exact multiple such as 40 gives a full 20, never 0. `daily_goals` of zero still makes the modulo throw. These values are still captured when the method is called, not when the Observable is subscribed. The same-course check in the course switch still compares `course_id` against `last_course` before the reset. It needs `last_course` non-null, and that precondition stays as it is. Only the field it reads changes.

A test should pin down that a course chosen through the switch path is the one the presenters then read. After the switch, the shared user's `last_course` should be that course, and a preview or learn load should size its batch from it. The remainder cases also need covering: goal 20 with counts 45 and 40 should give 15 and 20. Beyond that, a project-wide search for the old field and helper names should come back empty.